On the My Rewards screen, the Challenges tab badge keeps showing challenges as new even after the user has opened that tab and looked at them. When the user leaves the tab or the screen and comes back later, the same challenges are flagged as new again. The time the challenges page was last seen should be kept when the user leaves it. On the next visit, only challenges that arrived after that time should count as new.

At present RewardsViewModel.markNewChallenges works out newness by reading the last-seen time for challenges, PreferenceKeys.lastSeenChallengesAtKey, from the preferences DataStore. Nothing seems to write that key when the user leaves the challenges page, so every visit finds nothing newer than "never" and the badge comes back. I plan to record the time when a page is left. In MyRewardsScreen, a DisposableEffect keyed on the tab will run, on dispose, the last-seen step that fits the page: the challenges one for tab 2, the rewards one otherwise. That covers switching tabs and closing the screen with one hook, where a click handler would only see tab switches. The write has to run in a MainScope of its own, because leaving the screen clears the view model's scope and a launch there could be cancelled before the edit is saved. For the step to reach the store, the view model's dataStore, and probably logTag, need to be public.

The test signs in and opens myRewardsFragment. It waits for challenges and for showChallengesBadge, clicks the Challenges tab label, and checks that "Order three times" is shown. Then it goes back to greetingFragment. It waits until the DataStore holds lastSeenChallengesAtKey, reading it off the main thread, since the write is asynchronous. Finally it reopens the screen and asserts that markNewChallenges returns false for the current challenges.